The comment dialog on cocktail and picture screens does not match the app's other post dialogs. It labels the field "Comment", calls the button "Send", and puts the send button before Cancel. The dialog should offer a "Your comment" field under its label, then a Cancel button that dismisses it, then a "Post" button that submits the typed comment.

Right now PostCommentDialog remembers a comment state and opens a Dialog. It builds a TextField labelled "Comment" whose onValueChange writes into that state. Then it adds a "Send" Button that calls onSubmit with the current value, and finally a "Cancel" Button wired to onDismiss. The wording and order differ from the rating dialog, which the tests describe as ending in Post. Instead of patching labels inline, I'll hand the dialog body to ComposableBlock, kind 5, passing comment, onDismiss and onSubmit. The field ends up under its label, Cancel dismisses, and Post hands the comment to onSubmit. That block probably holds the layout the other post dialogs already use, though I still need to check what kind 5 builds. The outer parts stay as they are: the shown guard, the remembered state, and the enclosing Dialog open/close.

CocktailDetailTest and PictureDetailTest both type into the field and press its button, so they need updating. They should type into "Your comment" and click "Post". They should still assert that numComments rises by one, which pins down that the Post button still leads to a posted comment, though not what text it carries.